The switch-based lambda dispatcher that runs Compose content, measure, context-menu and navigation callbacks is hard to read. Its locals carry numbered or unclear names across cases (composer5 through composer15, scope2, value2, r, h, resumptionIndex), and two comments describe things the code does not name: one says the flag bits go to "y", another refers to "selection.a". I want each case to use clear, consistent names that say what each value is, and comments that match the code. Behaviour must stay exactly the same. This matters because readers currently have to decode every case before reviewing or changing it.

The dispatcher's invoke switches on a kind and handles each case in its own braced block. Most Composer cases cast arg1 to a Composer and read an int from arg2. The others do different work. Case 2 builds a LazyLayoutMeasureScopeImpl and measures with the packed constraints long. Case 7 builds the text context menu from a TextFieldSelectionManager, with a TextClassification path from API 28. Case 11 dispatches on the runtime type of a remembered value. Case 12 clears focus and navigates to Route.SelectProfile. The logic is fine. The names are the problem.

The Composer locals are numbered composer5 through composer15 even though every case block is its own scope. Case 7 uses scope2 only because case 2 has a scope. Case 11 uses value2 only because case 7 has a value. The suffixes avoid clashes that cannot happen. The int in cases 1 and 3 is called resumptionIndex, but it is masked with 3 and 1 and passed to shouldExecute, so it is the changed-flags word. I'll call it flags. The classification is r, and the NavHostController is h, which tells a reader nothing. The comment in case 1 says the bits go to "y", but the callee is shouldExecute. The comment in case 7 talks about selection.a, but the code reads selection.packedValue.

One option is to keep distinct names per case. That would still need arbitrary suffixes, though, and the braces already isolate each block. The existing changed local is already declared again in many case blocks without trouble, which shows the compiler accepts the reuse. So I'll use composer in every case, flags where the int is masked, scope and value in cases 7 and 11, classification, and navController. Case 2 is the one place where a plain rename collides. There, constraints already names the wrapper object, so the extracted long becomes packedConstraints. That also says it is a packed value.

Edge cases are about shadowing, not runtime behaviour. In case 7, I need to make sure no other scope or value remains inside that block after the rename. The only other value is in case 11's separate block, and case 2's scope is in its own block too. In case 11, value must not clash with anything else in that block, and only arg, changed, composition and slots are there. I should also check that no field of the same name is meant in these blocks. That still needs a quick look, but the references all point to the locals being renamed. None of the casts, masks or calls change. That includes (flags & 3) != 2 with flags & 1, the high/low 32-bit split of packedValue, and the -1 and 0 action indices.

Nothing outside this file needs to change, because only locals and comments move. I will update the two comments so they name shouldExecute and packedValue. The comment's example of (3L << 32) | 7 mapping offsets 3 and 7 stays true.

A test can't see local names, so the important check is that behaviour stays fixed. The file must compile, and existing tests should still pass. If tests cover this area, they should pin three things. Flags of 2 skip the group and flags of 3 run it in cases 1 and 3. A selection packed as (3L << 32) | 7 is mapped through offsetMapping as 3 and 7. With no classification actions, an entry with index -1 is added only when an icon or label and an intent or click listener are present.